NestedScrollHelper and the tests around it still refer to several helper types by short, meaningless names: cg0, u83, t83 and we3. Anyone reading the emoji code path or the nested-scroll dispatch has to look up each class to learn that one is a glyph checker, one an emoji span, one emoji metadata, and one a view-parent compatibility shim. Those types should carry descriptive names, used the same way everywhere they are referenced, including the class comment and the tests. Behaviour must not change. The point is to make the code readable and the reuse of the helper's fields easier to follow.

Right now NestedScrollHelper calls static methods on we3 (a, b and d) to forward fling, pre-fling and scroll events to parents that are not NestedScrollParent2. Each call is wrapped in a try that catches AbstractMethodError. The emoji side uses u83 when deleteEmojiSpanAtCursor looks up spans at a collapsed selection. It uses t83 as the metadata argument to shouldSkipEmojiSpan, and it casts this.view to cg0 to check glyphs. The class comment even has to tell the reader that view is reused "as cg0". None of these names say what the type is, so I want to give the classes real names: GlyphChecker, EmojiSpan, EmojiMetadata and ViewParentCompat.

The fix is a rename of the types themselves, not local aliases or extra comments at each use. Comments would go stale, and the unclear names would stay at every other call site. I'm keeping the method names on ViewParentCompat (a, b, d) and the metadata field c and method c() exactly as they are. Renaming members widens the change and makes it harder to confirm that behaviour is the same. That can be a separate step. The try/catch around the compat calls and the Objects.toString fallback stay untouched.

Other files must change in step. The renamed classes need their declarations and any other references updated, probably in EmojiTrieHolder, the EmojiHandler interface and wherever else these types are used; I still need to check those with a project-wide search. The test class builds metadata with an anonymous subclass and passes a span to setSpan, and EmojiHandler.emit's signature takes the metadata type, so all of those follow the rename. The class comment also names the GlyphChecker role. getSpans is called with a class literal, so that literal must change too, or the code would not compile. The compiler will catch stale references. It won't catch stale comments or strings, so I'll grep for the old short names afterward.

For tests, the existing ones should pass unchanged apart from the type names. The processEmojis case pins the recorded start and end offsets. The deleteEmojiSpanAtCursor case pins that a span at [2,4) with the cursor at 2 does not consume the delete key. That covers the EmojiSpan class-literal lookup. It's worth confirming that shouldSkipEmojiSpan still caches its result in the low two bits of c, but that logic isn't being touched.